The HTTP callback classes (XiangqingCallback, ShoucangCallback, DaojiafuwuCallback, TelCallback, the callback inside MainActivity and others) call `_access$dispatch` on their `IncrementalChange` object. That name probably does not match the method the interface declares, so the callbacks probably do not compile. Every callback should route through the interface's real dispatch method with the same signature strings and arguments as today. Normal behaviour when no change object is set must stay as it is. Until this is fixed, the details, favourites, phone and service-list requests cannot be built or used.

In XiangqingCallback each method reads the static `$change` into a local `IncrementalChange`. If it is non-null, the method forwards the call by name. The constructor uses an `init$args` / `init$body` pair. `onCancelled`, `onError`, `onFinished` and `onSuccess` each pass a descriptor string such as "onSuccess.(Ljava/lang/String;)V" with `this` and the parameters, and `onSuccess` returns straight after. Every one of these calls uses `_access$dispatch`. The interface is almost certainly declared with `access$dispatch`, so these calls probably do not resolve. I still need to confirm that against `IncrementalChange` itself. The same pattern appears in ShoucangCallback, DaojiafuwuCallback, TelCallback and MainActivity's inner callback, so the fault is project-wide and not local to one class.

The code suggests two fixes. One is to add an `_access$dispatch` method to the interface as an alias. That would leave two names for one operation, and every implementer would have to supply both. The other is to rename the call sites to `access$dispatch`, which I prefer. It touches only the callers and leaves the interface contract alone. I will not touch the descriptor strings, the argument order, the `new Boolean(...)` versus `Boolean.valueOf(...)` boxing, or the varargs versus explicit `Object[]` forms. Some classes pass `new Object[]{...}` and others pass varargs. Both should bind to an `Object...` parameter, but I should check the declared parameter type so the varargs calls still resolve after the rename.

The constructor needs the most care. It casts the result of the `init$args` call to `Object[]`, takes element 0 as the body arguments, puts `this` into slot 0, and then dispatches `init$body`. Only the method name changes there. The `this.activity = activity` assignment stays before the null check, as it is now. The `onSuccess` early return also has to stay, so the local parsing does not run after a forwarded call. I also need to search the whole project for any other `_access$dispatch` I have missed, because more files than the ones I have open are affected.

A test should cover both sides. With `$change` null, each callback should behave exactly as it does now. With a stub `IncrementalChange` assigned to `$change`, each method should call `access$dispatch` exactly once, with the expected descriptor string and arguments. `onSuccess` should also skip its own body in that case. Finally, a compile-level check that no `_access$dispatch` reference remains anywhere would catch stragglers.